The search fields in the view bindings and the fragments that look them up are typed as the project's custom `setPrecomputedText` class. The layouts for these search inputs now hold a plain AppCompat edit text, so binding or finding these views would fail on the cast. Every search binding and every direct lookup should use the standard AppCompat edit text type, so that search screens inflate and bind without errors.

Right now `SearchToolbarBinding` declares `etSearch` as a `setPrecomputedText`, takes it as a constructor parameter of that type, and inside the `missingId` block casts the result of `setHintTextAppearance.read(rootView, R.id.etSearch)` to it. If the inflated view is an `AppCompatEditText` and not that custom class, the cast throws before the binding is built. The fix is to use `AppCompatEditText` throughout: the import, the public field, the private constructor parameter and the local cast. The null check, the `break missingId` path, and the order in which ids are checked stay as they are, so the missing-view report still works the same way.

The same type change has to be made everywhere the search view is typed. That covers `SearchBarBinding3`, `SearchFiltersBinding`, `ActionBarBinding` and `PlayerBinding`, and the `findChildViewById` generic in `TooltipSearchFragment` and `HomeFragment`. The remaining uses of `setPrecomputedText` need a check so none are left stale. Any code that calls methods only the custom class has will no longer compile, so that also needs a look. A test should inflate each layout, bind it, and confirm that `etSearch` or `edtSearch` is non-null and is an `AppCompatEditText`.